Nothing guards what the medicine discounts screen does when a drug has no price offers, such as a discontinued drug the server knows nothing about. Such a list should come back empty and the screen should stay usable. It must not show the network-error view as if the connection failed. Users would read that as a broken connection rather than "no offers". This outcome needs a test so it stays fixed.

The existing DrugPriceTest cases cover paging and refreshing a drug that has offers, and they wait on counts of the prices in the recycler. Nothing covers a drug id whose first page holds nothing. That is where a screen can easily mix up "empty response" with "request failed" and swap the list for view_net_error. The app code for MedicineDiscountsListActivity still needs a look to confirm which way it goes. I expect it already treats an empty first page as a plain empty list, so only a test is needed. The stub server probably answers an unknown id with an empty page, and I should check that it does not answer with an error status, or the test would prove the wrong thing.

The test signs in, opens the activity through an Intent carrying EXTRA_ID "999" and a title, and waits for two things: the server log must contain the first-page request, drug/getalldrugprice/999/1/15.json, and srl_medicine_discounts must have stopped refreshing. Waiting on the request alone could let the assertions run before the response is handled. The test then asserts that prices(offers) is empty, that view_net_error is GONE, and that the swipe layout is VISIBLE. The last two checks separate an empty list from the error state. This needs Intent and View imports.